Erasing a user's personal data leaves the ICQ, Skype and LinkedIn account values on the user's profile untouched. The erasure should clear these account fields along with the name and contacts, so that no personal identifiers remain after an erase request.

In createUserEraser, the profile's nested eraser registers icqAccount, skypeAccount and linkedInAccount under nestedErasers, each with an empty eraser<XdEntity> { }. The comment says this lists no values of its own and only records the link as a nested entry. These accounts are plain values on XdProfile, since a test can assign a string like "alice.skype" to skypeAccount. Treating them as links to nested entities with nothing inside them probably erases nothing, so the strings survive.

The fix is to list the three DB names under erasedValues in the profile eraser. That is the same approach already used for XdBaseUser::visibleName, and it names the fields as values to wipe. I keep the getDBName lookup against XdProfile's entity type. The erase test should set a skype account before erasing and then assert that user.profile.skypeAccount is null, next to the existing checks for the anonymised name and the dropped email contact.